The payment method selector's Koin definition still refers to the old, unclearly named packages for the UI flags provider and payment methods facade. It also uses the old flags accessor and constructor parameter name. Those names have since changed elsewhere, so the module no longer matches the rest of the code. Update it to the new names and keep the flags read lazily on each call.

Right now PaymentMethodSelectorDefinition imports PlusPayUiFlagsProvider from bx0 and PaymentMethodsFacade from dn0. It builds PaymentMethodSelectorImpl by passing a bound reference, getPlusPayUIFlags, into a parameter called flags. The provider and facade now live in the uiflags and paymentmethods packages. The provider probably exposes its flags as flags, and the selector's constructor probably takes flagsProvider. So this definition has to follow those renames or it won't compile. I keep the bound-reference form deliberately. Resolving the provider once and handing the selector a function means the flags are read again on every call. That way a flag that changes while the scope is alive is still picked up. Reading the value once at construction would freeze it.

I also change the KDoc so it no longer names the old accessor but still explains the lazy read. I still need to check that flags on the provider is a function with the signature the selector expects, and that no other call sites use the old parameter name. A test should build the selector from a scope with a stub provider, change the flags it returns after construction, and assert that the selector sees the new value.